If the phone turns while an enhancement search by DTC code is still waiting for the server, the "Please wait..." dialog never goes away. It should close once the reply comes back, even though the screen that started the search has been rebuilt.

Submitting a DTC code from the enhancement search opens a progress dialog and sends the request. When the activity is recreated mid-request, the search fragment is torn down. The reply then reaches a fragment that has left. The dismissal probably sits behind a check that the fragment is still attached, or after code that touches its views, so it is skipped or never reached. The dialog stays up over the rebuilt screen. I still need to look at how that reply handler is written. I don't want to cancel the request on rotation or keep the fragment alive across recreation. I want the handler to take the dialog down first, before anything that needs the fragment. Only then should it bail out if the fragment is gone. The failure search and login flows probably need the same discipline, so I'll check their handlers too.

In the enhancement test, I'll extend the existing flow. It will open the search from the menu item, type the code and tap submit. It grabs the latest dialog, calls recreate on the home activity before the reply arrives, and waits for that dialog to stop showing.